The My cars tests return to the car list by pressing back until car 23015533 appears. Once the delete test has removed that car, this wait can never succeed and the next step breaks. Navigating back should work whether or not the other car still exists.

Today backToMyCars waits up to 10 seconds for text "23015533" and presses back on each poll where it is missing. That number is the car the delete case removes. After it is gone, the loop keeps pressing back, probably leaves the app, and the wait times out. Waiting for 22870114 instead, the car that stays, would still be fragile, since pressing back may leave a stale My cars screen or overshoot it.

I'd rather anchor on something that doesn't depend on list contents. I'll press back until Owner Hub shows "Discounts for owners", then use tapUntil to tap "My cars" until "22870114" appears. That re-enters the list fresh and waits only on the car that survives. This relies on the existing shows and tapUntil helpers, so I still need to check they behave as assumed. The tests should pass in any order, including after the delete case.